The SDK has two entry singletons, UnionSDK and CoreSDK, and the reporting helpers (GDT, Toutiao), the float window and the app initializer still get the current activity and lifecycle hooks from UnionSDK. That split makes it unclear which object owns the game's activity. All callers should go through CoreSDK alone, so there is a single entry point.

Right now GDTUtil's event methods, including setRegister and setPurchase, run only when isInit is true. When they run, they call UnionSDK.getInstance().getActivity() and post the report to that activity with runOnUiThread. JrttUtil, FloatManager, SwitchAccountDialog and HTSDKInitializer also depend on UnionSDK, for the activity, the context, or onApplicationCreated and onAttachBaseContext. Meanwhile CoreSDK is the object the game actually calls into. Its backing LogicAction keeps the activity it was given through setActivity. So having two holders of the same state is the real problem. I am switching every caller to CoreSDK rather than keeping UnionSDK as a thin forwarding layer, because a second path only invites the two to drift apart.

The change here is mechanical: swap the import and the three getInstance() calls, and leave the posting behaviour unchanged. One edge case stays as it is. If CoreSDK's activity is null, for example when init was given a plain Context, these calls would throw, so that needs a look. A test should check that a purchase or register event posted after CoreSDK.init reaches the activity CoreSDK was given, and that nothing references UnionSDK any more.